When an archive's options are written in export mode, the XML wrapper element uses the generic export-options name rather than the settings-specific export-options element. Documents written this way probably do not match what readers and the schema expect. Export-mode options should be wrapped in the settings export-options element.

The options writer in ArchiveCoder picks a wrapper element from ArchiveType. For ArchiveApiConstants.MODE_IMPORT it opens and closes E_IMPORT_OPTIONS. For MODE_EXPORT it uses E_EXPORT_OPTIONS. Between those two points it writes the option flags as bits: caching, physical source info, security, custom jars, dependency, statistics and required users. The wrapper name in export mode is wrong. These are settings-level options, so the element should be E_SETTINGS_EXPORT_OPTIONS. I could rename or reuse E_EXPORT_OPTIONS, but it may well be used elsewhere for another purpose, so I'll switch to the settings-specific constant instead.

The start and end element calls sit at two separate places in the method, so both must change together or the XML becomes unbalanced. The import branch stays as it is. If E_SETTINGS_EXPORT_OPTIONS does not exist yet, it has to be declared. The matching decoder probably also needs to recognise this element name, and that needs a look. A test should encode options in export mode and check that the settings element wraps the flags, opens and closes cleanly, and round-trips through decoding. It should also confirm that import mode still writes E_IMPORT_OPTIONS.